When the user picks "拍照" to change their avatar and then backs out of the camera without taking a photo, the app still tries to crop a picture that was never taken. A cancelled camera should simply return to the user info screen, with no crop and nothing else launched.

Today onActivityResult treats any result for CODE_CAMERA_REQUEST the same way. It builds a FileProvider URI from mCurrentFile and calls cropRawPhoto, and it never looks at resultCode. A cancel therefore still launches a crop on an empty or stale file. There is a second problem: if the activity is recreated while the camera is open, mCurrentFile is no longer set, so building the URI probably fails. Requiring resultCode == RESULT_OK fixes the cancel case. For the recreation case I rebuild the file from mImagePath and "test.jpg", the name takePicture uses, instead of relying on the field. I still need to check that takePicture really writes to that exact path and that mImagePath is set again on recreation.

The gallery branch, which already checks data != null, and the result branch stay as they are. The test should open the camera from the avatar dialog and deliver RESULT_CANCELED for the capture intent. It should then assert that no further outside intent starts, so no crop is launched. After that, the existing gallery flow should still crop, upload and show the avatar.